The compose screen has been reworked around a single conversation object and a message draft, but the query handler that feeds it still targets the old members. It reads recipients from a compose state that is gone and uses the old list, adapter, background handler and delete listener. It tracks an empty thread with its own flag. Its delete completion calls the old notification and cleanup calls. The handler needs to work against the reworked screen. An empty thread should bring up the recipient editor, and a finished delete should drop the draft and refresh notifications before closing, so the compose screen builds and behaves correctly again.

Right now the handler handles three things. For the delete-confirm query it casts the cookie to a Long thread id, builds a DeleteConfirmListener around the activity's backgroundQueryHandler and shows the delete dialog. For token 9527 it takes the message cursor, hands it to messageListAdapter, scrolls messageListView to the computed position, reads recipients from composeState and clears the loading state on it. If the result is empty while isSending() is false and ignoreEmpty is off, it sets conversationEmpty and calls onConversationEmpty. On delete token 1801 it calls MessagingNotification.updateNotifications, onDeleteFinished, invalidates threadCache and finishes. The activity now holds a conversation, a messageDraft, a queryHandler, a messageAdapter and a historyList, so every one of those references is stale.

Most of the work is repointing. Recipients, setLoading and setLastAddressSpecial move to activity.conversation. The adapter becomes messageAdapter, the list becomes historyList, and the dialog listener becomes ConfirmClickListener built on activity.queryHandler. The cursor wrapper inside the disabled if (false) branch becomes GroupedMessageCursor so the branch still compiles. I am keeping that branch off. Turning wrapping on is a separate decision. The same goes for the empty body after the recipient-count check, which I leave as it is.

The empty-thread rule needs more thought than a rename. The old pair of isSending() and ignoreEmpty was there to avoid treating a thread as empty while a message was in flight or while the screen was deliberately new. The reworked activity expresses this with messageSent and hasRecipientsContainerVisible(). If a message was already sent, or the recipient editor is already visible, an empty cursor means nothing new. Otherwise I set skipRecipientLoad and call updateComposeState(). That probably brings up the recipient editor, but I still need to confirm it in the activity. I prefer this to keeping a separate conversationEmpty flag, because the compose state should be derived in one place in the activity and not mirrored here.

On delete completion, the old onDeleteFinished and threadCache.invalidate map to messageDraft.discard() and Conversation.verifyCache(activity), and notifications go through updateNewMessageNotification. Discarding before finish() matters, so the closing screen does not save a draft into a thread that was just deleted. DeleteConversationsActivity switches to updateNewMessageNotification as well. I should check that nothing else still calls the old notification method or the removed activity members.

Edge cases to keep: the cookie must still be a Long for the dialog token, and threadId == -1 still drives the dialog's first flag. setSelection still runs after changeCursor, and only when position is not -1. The special-address check still looks only at the last row's column 3 and breaks early when it is special. A test should cover four paths. An empty cursor with messageSent false and the editor hidden sets skipRecipientLoad and updates compose state. With messageSent true, or the editor visible, nothing changes. After loading, conversation.setLoading(false) always runs. Token 1801 discards the draft, verifies the cache and finishes the activity.